In `CachedPageCallable.call()`, the field names and local type no longer match what the cached holder actually stores. The code should read the holder's timestamp and its stored device-info snapshot under their real names. Then reuse of a still-fresh cached entry stays correct and readable.

Today `call()` looks up a `TimestampedHolder` for `this.context` in the context map and checks its age. If the holder exists and its creation time plus the `AdFlags.flag` duration is at least the clock's current millis, it builds `DeviceInfo` from the holder's stored state. Otherwise it builds a fresh `DeviceInfo(this.context)`, and in both cases it takes `snapshot()`. It refers to `holder.createdAtMillis` and `holder.owner` and types the result as `DeviceSnapshot`. These names are unclear and probably out of step with what the holder and `snapshot()` now expose. The clearer names are a timestamp and a device-info snapshot, and the result type is `AdSettings`.

I keep the freshness logic exactly as it is: same `>=` comparison, same flag, same fallback. Only the names and the declared type change. `TimestampedHolder` still needs a look to confirm it has `timestamp` and `deviceInfoSnapshot` fields. `DeviceInfo.snapshot()` should be confirmed to return `AdSettings`. A related provider elsewhere now submits `FingerprintBundleCallable` instead of `ContextServiceTask`, which suggests a broader renaming pass. A test should pin down two things. An entry exactly at the expiry boundary is reused. One past it falls back to a fresh `DeviceInfo`.